The style tab panels for shapes and text still build on the old container type, the old lazy initializer and the old `Checks` utility. Much of the code has already moved to the tab-based container and the shared click/adapter provider. Update this panel so it uses the same types as its callers. That way the editor compiles against one consistent set of classes, and the underline and draw-style tabs keep behaving as before.

Today `FenroTorItemSource` takes a `StyleBarsContainer` in its constructor and passes it to `StyleTabPanel`. It fills `lazyItem` with a `LazyValue` wrapping `new Initializer(6, this)` for kind 1 and `new Initializer(3, this)` for every other kind, and it takes `Checks` from `app.util`. The callers in the item click listener are moving to casting `tabs.container` to `TabStyleBarsContainer` before they construct this panel. `ShapeColorSource` and the controller are moving the same way, to `TabStyleBarsContainer`, `AdapterProvider` and `checks.Checks`. So this class has to follow, or the constructor call sites stop matching.

I'm keeping the change mechanical. The constructor parameter becomes `TabStyleBarsContainer`, the imports switch to `tabs.TabStyleBarsContainer`, `app.ui.click.AdapterProvider` and `checks.Checks`, and the two initializer constructions become `AdapterProvider` with the same selector values, 6 and 3. The kind switch and the comment about matching the casts in `getStyleAdapter` stay as they are, because those selectors must still build the text item adapter and the shape effect adapter. I still need to check that `StyleTabPanel`'s super constructor now accepts the new container type, and that `AdapterProvider` dispatches 3 and 6 the way `Initializer` did. A test should confirm that kind 0 and kind 1 panels resolve `lazyItem` to the adapter types `getStyleAdapter` casts to.